The purpose screen's tab adapter extends a superclass with an unclear, unreadable name, `k0_2`. That makes the code hard to follow and ties the build to an odd symbol. It should extend the standard AndroidX fragment pager adapter under its real name, and tab paging should behave as before.

PurposePagerAdapter currently imports and extends `androidx.fragment.app.k0_2`. It passes the FragmentManager and a behavior value of 1, and the comment says that value resumes only the current fragment. That argument shape matches FragmentStatePagerAdapter's constructor, where 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the fix is to swap the import and the supertype to FragmentStatePagerAdapter and keep the arguments as they are. I'm keeping the literal 1 rather than switching to the named constant, so the behavior visibly stays the same. I'm also not moving to ViewPager2 or FragmentStateAdapter, since that would mean changing the host layout and the overrides.

The class's overrides, probably getItem and getCount returning PurposesListScreen and VendorsListScreen, need a look to confirm their signatures match the real superclass. Other files that refer to `k0_2` probably need the same rename. A test should check that the adapter reports both tabs and returns the right fragment type for each position.